The plug fragment talks to EventBus through calls like EventBus.f(), q(...), v(this) and A(this). These names are unclear and do not match the public API of the org.greenrobot.eventbus library the project imports, so the code is hard to read and likely will not build against the real library. The same pattern appears in many other screens. The fragment should use the library's documented calls to get the default bus, post, register and unregister. Event delivery and the register/unregister lifecycle must stay exactly as they are, so plug status updates and list refreshes keep working.

Right now every EventBus interaction in this fragment goes through short, unclear names. EventBus.f() stands where the default bus is fetched, q(...) is used to send events, and v(this) and A(this) bracket the fragment's lifetime. v is called in onCreateView and A near the start of onDestroyView. The events are Event objects with ids such as 12002, 12003 and 12005, carrying a plug as their object, plus the integer EVENT_PLUG_LIST_REFRESH. A comment says the integer is handled by onEventMainThread(Integer).

The underlying problem is that the class comes from org.greenrobot.eventbus, but these names are not that library's public methods. The documented equivalents are getDefault(), post(Object), register(Object) and unregister(Object), and I map each call to its counterpart one for one. I considered adding a small helper that exposes f/q/v/A and forwards to the real bus. That would keep the unclear names alive and hide a plain library dependency behind an extra layer, so calling the real API directly is cleaner. It also matches what the sibling screens need, including IrHelpMainActivity, which already calls getDefault() but still uses v/A afterwards. The same clean-up covers other libraries elsewhere, such as the divider builder and the permissions annotations, which have to change together for the build to come back.

A few things need care. Several posts happen from a background thread started with new Thread(...).start() or from plug callbacks, so delivery to UI code depends on the subscribers' thread mode. A straight rename keeps that behaviour, but the onEventMainThread(Integer) handler still needs a look to confirm it carries @Subscribe with a main thread mode. In EventBus 3, method naming alone does not make a subscriber. Without any annotated subscriber method, register(this) throws, so that check matters before the fragment is opened. Register and unregister must stay in onCreateView and onDestroyView so re-created views do not register twice. Posting the Integer constant still reaches Integer subscribers by type.

Beyond this fragment, every other screen that uses the same short names needs the same treatment, or the project still won't compile. I will search the code base for any remaining f(), q(, v(this) or A(this) on EventBus.

A test should pin down lifecycle and delivery. After the view is created, posting EVENT_PLUG_LIST_REFRESH should reach the fragment's handler. After onDestroyView, the fragment should no longer be registered. An Event with id 12002 and a plug object, posted from a worker thread, should arrive at its subscriber with the same id and object. Beyond compiling cleanly, nothing in the behaviour should differ from before.